The UI tests are full of `(RecyclerView)` casts wrapped around every `findViewById` result before it goes to the shared `rows` helper. That adds noise to every screen test and forces each file to import the support `RecyclerView` class just to satisfy the compiler. The call sites should read cleanly without the cast, and tests should behave exactly as before.

Right now every test, such as the `canisters` helper and the model-menu walk through `bt_device_make` and `rv_menu`, looks up a view and casts it to `RecyclerView` before handing it to `rows`. On an `Activity` or a `Dialog`, `findViewById` probably returns a plain `View` at this API level, so the cast exists only because of the type of the helper's parameter. The same pattern repeats across the Job11, Job12, Job13 and Job14 test classes and probably others, and Job11 imports `android.support.v7.widget.RecyclerView` solely for it.

I'd rather loosen `rows` in the shared base, probably `AppTest`, than keep the casts at each call site. I'd have it accept a `View` and cast, or use a generic return, inside the helper, so a wrong id still fails loudly in one place. After that I drop the casts here and in the sibling tests, and remove imports that go unused. Behaviour must not change: the same rows, counts and indices (`get(10)` here) apply, so the existing assertions still passing is the check. A lookup that returns null should still fail the test as it does today.